Asking a path line route for the point at a ratio of its length can fail at the ends. At ratio 1 it sometimes returns no point, and paths with repeated consecutive points can yield NaN coordinates. Both ends should always give a real point.

The method scales `totalLength` by `ratio`, then walks the segments, subtracting each `segmentLengths[i]` while the remaining distance is strictly greater. It then interpolates with `t = targetDistance / segmentLengths[i]`. At ratio 1 the remaining distance should match the last segment's length exactly. Repeated floating-point subtraction can leave it slightly larger, so the loop runs past the end and the result stays null. I'll handle `ratio == 1` first and return a copy of the last path point via `DCFactory.eINSTANCE.copyPoint`. That gives exactly the endpoint and avoids any epsilon tuning inside the loop.

The second problem comes from zero-length segments, such as duplicate consecutive points or a fully degenerate path. If the loop reaches one with the remaining distance at zero, most obviously at ratio 0, the division is 0/0 and `t` becomes NaN. When the segment length is zero, `t` should simply be 0, which resolves to the segment's start point.

Tests should check three things. Ratio 1 must equal the last point's coordinates and be a separate instance. Ratio 0 on a path whose first two points coincide must give finite coordinates. A path of identical points must also give finite coordinates.